The rent-screen test in RideRentTest stops short in two places. It never checks that the bike's map marker and the operating-zone polygon appear on RentCarActivity. It also only walks the rent confirmation when the member has no refund request open. A member with a pending deposit refund should be warned before renting that renting again cancels the refund, and nothing guards that path today. Extend the existing rent scenario so both behaviours are checked against the test backend.

Right now the rent test opens RentCarActivity and waits for the hourly price and balance. It checks that the confirm button starts disabled, waits for the lock to advertise and the button to enable, then feeds a location, taps confirm and accepts "确认租车?". Nothing checks what the activity puts on the map, and the backend has no wallet refunds for the member, so the refund-warning branch never runs.

For the map I plan to read the activity's private `marker` and `polygons` fields through ReflectionHelpers rather than going through the AMap shadow. The marker is probably added asynchronously after the bike data loads, so I first idle until `marker` is non-null and only then assert. Its snippet should read "剩余电量: 80%;所属区域：西湖运营点", and `polygons` should hold exactly one entry for the single zone. This needs imports for Marker, List and ReflectionHelpers. If those field names change, the test breaks, but that is acceptable for pinning down the behaviour.

For the refund path I call TestSupport.set to seed `walletrefunds` with one WAIT entry for membername 13800000001. I do this just before tapping confirm, so the earlier setup is unchanged and the activity probably queries refunds at confirmation time; that still needs a check. After "确认租车?" the test should expect the dialog "您已申请保证金退款，如果再次租车，将自动取消退款申请！" and accept it. The rest stays the same: CarBleActivity starts with fromRent true and the bike is marked rented. The ordering pins down that this warning comes after the confirmation and before the ride screen opens.